When saving a new report or saving mission items fails on the backend, the mission screen gives the user no visible sign that anything went wrong. Users can believe their data was saved when it was not. Both save actions should show a clear, generic error message on failure so users know to retry.

In MissionViewModel, the new-report save calls miraTixService.addNewItem through a null-safe chain, and the mission update calls saveItems. Both subscribe on a new thread, observe on the main thread, and hand results to saveReportObserver and updateObserver. Whatever those observers do with errors, the user probably never sees any message today. I could add Toast calls inside each observer's onError. But the observers may be shared or defined elsewhere, and I would rather not change what they do. So I add a doOnError side effect to each chain after observeOn. That keeps the Toast on the main thread and still passes the error through to the observer.

The message uses the existing string error_msg_an_error_has_occurred with Toast.LENGTH_LONG, and I add the android.widget.Toast import. The addNewItem chain is null-safe, so its doOnError also needs the ?. call. The context needs to be valid when the error arrives. A test should fail each service call and check that the toast appears and the observer still gets the error.